When the print plug-in asks for storage permission, the waiting thread can wake up before the user has actually granted or refused, for example through a spurious wakeup. It then carries on as if permission had been granted. It should carry on only once a real answer has arrived, so printing never starts without that answer.

Right now `permissionDenied` is reset to false before the request. The request runnable is posted to the main looper while `permissionLock` is held, and then a single `permissionLock.wait()` is done. The granted callbacks only call `notify()`. The post happens inside the synchronized block, so the notify cannot run before we wait. But a bare `wait()` with no condition can return spuriously, and false already means "granted", so the caller cannot tell an early wakeup from a real grant.

I'll use null to mean "no answer yet". Each granted path sets `permissionDenied = false` under the lock before notifying, and the waiter loops with `while (permissionDenied == null)`. This means the field has to be a boxed `Boolean`, so its declaration needs a look. The denial path must also set true under the lock before notifying; otherwise the loop never ends, so I need to check it. The existing `InterruptedException` handling stays as it is. A test should pin down that both the granted and the denied answers release the waiting thread with the matching value, and that the thread does not go on while the value is still null.